Translating Japanese text to Traditional Chinese goes wrong when the text holds spaces, ampersands, question marks, hash signs or other reserved characters. The request breaks or only part of the text gets translated. Any input string should reach the translation service intact and come back fully translated.

In BaseConfig.getTranslateString, the OkHttp request URL is built by joining the endpoint (from System.getProperty, by default the Google URL) with a fixed query string, and then appending the raw text after q=. A literal & or # ends the q parameter or the query early, a + is read as a space, and a stray % can make a broken escape. So the service gets truncated or garbled text, or the request fails. Japanese characters pass through unencoded and leave the result up to the HTTP layer.

The simplest fix is to percent-encode the text before appending it. android.net.Uri.encode covers this. It encodes spaces as %20, not +, and encodes &, #, ? and % too. Rebuilding the URL with HttpUrl's query-parameter builder would also work, but the base URL comes from an overridable property and is joined as a string. Encoding only the value keeps that unchanged. The fix needs the Uri import. A test should check that a string with spaces, &, # and Japanese characters arrives as one whole q value.